The receiver tests check how wallpaper-changed broadcasts reach a live engine, but the lock-screen case sits in its own test tied to the TorlaVik0 wallpaper. That test reaches into the engine's controller internals and repeats the setup of the neighbouring wallpaper-changed test. I want the lock-flag broadcast checked in the same place as the other wallpaper-changed cases, on one engine, without the separate TorlaVik-specific test. The suite should stay easy to read and keep testing the lock case.

Right now lockWallpaperChangeReachesTheTorlaVikEngine applies TorlaVik0 to the lock screen and attaches a host. It asserts that engine.app.controller.wallpaperChangedListener is non-null, makes the host visible, and then checks that an ACTION_WALLPAPER_CHANGED intent carrying WHICH_WALLPAPER_CHANGED of 2 (FLAG_LOCK) passes reachesEngine. A later test already builds an engine, makes it visible, and sends a WHICH_WALLPAPER_CHANGED of 1 (FLAG_SYSTEM) along with a broadcast that does not say which wallpaper changed. The lock case is the odd one out because it lives in its own method with its own host.

I'll move the lock broadcast into that later test, just before the system one. It will build an intent with WHICH_WALLPAPER_CHANGED set to 2 and assert that reachesEngine returns true on the same engine. Then one method covers every value of the extra against a single engine, and the reader can compare the expectations side by side. I'm dropping the assertNotNull on the controller's listener instead of carrying it over. It pins an internal field rather than behaviour, and reachesEngine already shows whether the broadcast gets through. After that, assertNotNull has no users in this file, so its static import goes too.

One edge to watch: the lock assertion has to run after setVisibility(true), as it did before, so that visibility doesn't decide the result. The test should state plainly that a FLAG_LOCK change reaches the engine. The existing system and unspecified assertions stay as they are. I should also check that folding the lock case into that test's wallpaper and setup still makes sense for a lock-screen change.